After an app update, the startup check that compares the stored process id and version code records the new values and then stops. None of the later startup checks run on that launch. The first launch after an upgrade should go on through the rest of the startup checks like any normal launch.

In MainEntryPresenter, the abnormal-exit check reads lastAppVersionCode and stores the current processId. A different pid on the same version code shows the dialog. When the version code has changed, the branch only writes processId and lastAppVersionCode through AppCache and returns. The other paths probably hand off to the next checker, through the dialog's callbacks or elsewhere. This branch never calls runNextChecker(), so the chain stalls there. The fix is to call runNextChecker() right after the two preference writes. That keeps the chain moving in the same way the other paths do.

The call has to come after the writes, so that a later checker sees the updated values. I also need to confirm that this branch cannot reach runNextChecker() twice. A test should pin down that an upgrade with a different pid writes both preferences, shows no dialog, and calls the next checker exactly once. A second test should confirm that the same-version, different-pid case still shows the dialog.